When an LDAP-synced user's mail or mobile changes in the directory and a resync runs, the stored email and telephone update, but the email and telephone bind statuses stay true. A user who had verified the old address or number still appears bound to the new, unverified one. The wanted outcome is that any resync which changes a user's mail or mobile resets the matching bind status to false. Each value should then need its own fresh binding before anyone relies on it.

In BatchProcessAccountUtil, the code that copies LDAP attributes onto the stored user calls userInfo.setEmail(ldapUser.getEmail()) before it runs CommonStrUtil.compareStr(ldapUser.getEmail(), userInfo.getEmail()). The telephone path does the same thing with setTelephone and getMobile. So the compare always sees the new value on both sides, finds no difference, and never clears setEmailBindStatus or setTelephoneBindStatus. The comments above each block say a changed value should reset the bind status, so the intent is clear and only the ordering is wrong.

The fix is to run each compare against the stored value first, clear the bind status when they differ, and only then assign the LDAP value. I'm choosing this over saving the old value in a local variable because it keeps each block short and matches the comments. One edge case needs a look: compareStr's exact handling of null or empty strings, for example an LDAP entry that drops its mobile. Whatever it returns for those cases will now actually take effect, because the compare finally sees the old stored value. I should also check whether other sync paths set email or telephone before a similar compare.

The test should cover both attributes in a single sync. It creates an LDAP user with mail and mobile, syncs, and waits for the row to appear. Then it forces both bind statuses to true in the database and changes both attributes in LDAP. After a second sync, it polls until the new email shows up and asserts the row holds the new address with both statuses false. That pins down that both resets happen, not just one.